Layout resource IDs are split across two holder classes, LayoutResources and LayoutResources2, with no clear reason for the split. Widgets and preferences, including the time picker, should read their layouts from one LayoutResources holder. That way lookups stay consistent and the second class can be retired.

Right now the time picker inflates its view from LayoutResources2.timePicker, and many other widgets and preferences also draw layout IDs from LayoutResources2. The ExCalendar code makes the confusion visible. It imports both LayoutResources and LayoutResources2, and it uses LayoutResources.resourceId as a string-array ID for month names. That shows LayoutResources has been holding things that are not layouts. The cleanup is to make LayoutResources the single home for layout IDs, timePicker among them. Non-layout IDs such as the month-name array move to a separate holder.

In this file the change is a rename only. I switch the import and the inflate call to LayoutResources.timePicker, and the inflation into this with attachToRoot true stays as it is. Every other caller has to move at the same time, or the build breaks if LayoutResources2 goes away. I still need to check that LayoutResources actually defines timePicker with the same layout ID. A test should inflate TimePicker and confirm the expected child views are there.